When the final test can't be loaded, for example because the device is offline, the test screen gives no sign that anything went wrong. The user should see an error saying "The final test could not be loaded" instead of being left with nothing.

Right now TestViewModel extends the plain ViewModel, and the onLoadingError callback of the final-test listener is empty. When Firestore fails, the failure is silently dropped. The fragment has nothing to observe, so the user stays on the test screen with no feedback. LoadableViewModel probably already provides an errorMessage LiveData for this kind of case, and other screens likely surface it. Switching the base class to LoadableViewModel means I reuse that existing field rather than adding a separate MutableLiveData only for this view model. I use postValue rather than setValue because the Firestore callback may arrive off the main thread. I still need to check that the fragment actually observes errorMessage and shows it.

The test should open "Final test" for a user whose themes are done, switch Firestore offline, and tap start. It should then check that the screen is still TestFragment and that the TestViewModel obtained through ViewModelProvider holds exactly "The final test could not be loaded" in errorMessage.